The auth-SDK state machine's final token step is out of step with the rest of the code. The presenter and the result types have been reworked, but this step still expects the old commit-result type. It also reads accounts through the old retriever field and posts to the old result channel with the old token-result class. It needs to work with the current presenter and types so it compiles and keeps delivering the token to the UI. Its behaviour, error and reporting order must not change.

Right now AuthSdkTokenAction keeps a CommitResult and a Uid2 and writes both to its parcel, result first and uid second. In nextState it looks the account up again by uid from the presenter's accounts snapshot. If the account is gone, it throws an IllegalStateException. Otherwise it reports auth success, posts a TokenResult to resultData, and returns null to end the chain. The neighbouring states now use new names. AuthSdkCommitAction builds this action from backendClient.parseTokenGrant(...) instead of parseCommitResponse. The commit and report states use LinkedAccounts, and the presenter exposes actions and tokenRequester where it used to have resultData and apiContext. So this class's constructor type and presenter accesses no longer line up.

I'll switch the held field, constructor and parcel read to ExternalAccount. Account lookup will go through accountsRepository, and posting will use actions with a TokenSuccessAction wrapper, mirroring how AuthSdkReportAction now posts an AccountAction. I'm keeping the field name commitResult. Renaming it would only add churn, and nothing outside the class reads it. I leave the lookup-then-throw logic alone. Reporting success before posting, and returning null, also stay as they are.

The parcel order must stay result then uid, in the constructor and in writeToParcel. I should probably confirm that writeToParcel and any describeContents still line up once the type changes. ExternalAccount has to be Parcelable, and parseTokenGrant has to return that type; both still need a look. A test should parcel and unparcel this action and check that the result and uid survive. It should also check that a known uid gives exactly one success report and one TokenSuccessAction on actions, and that an unknown uid throws with no post.